When a package report finishes, the app that registered for callbacks is never told. This covers both the notice that the toast message has been shown and the notice that the report is finished. The package report task should notify the listener the app actually registers, so its hooks fire as expected.

In its post-execution path, PackageReportTask shows the pending toast and clears connect.toastMessage. It then calls onMessageShown through connect.reportListener. When AppConnect.reportPath equals ConfigStrings.getAppId(), it calls onReportFinished on the same field. The listener the app registers is probably the one held in connect.downloadListener, so reportListener stays null and both callbacks are skipped silently. AppConnect is being reworked around this, and I still need to check that downloadListener's type declares both onMessageShown and onReportFinished, and that nothing else writes reportListener.

I plan to point both call sites at downloadListener and keep the existing null checks. I don't want a second copy of the listener, because two fields would drift apart. The onMessageShown call stays inside its try/catch so that a listener throwing does not break the toast flow. A test should register a listener and confirm that onMessageShown fires after a toast and that onReportFinished fires only when reportPath matches the app id. It should also confirm that having no listener registered causes no crash.